The animal-face result screen still relies on the older result helpers: their adapter, view model, collectors, loader, save dialog and a "pending" screen state. The morph flow now lives in the animal face morph package, so this screen should use that package's adapter, view model, result fragment and collectors. While a picked effect's morph is being produced, the user should see a progress dialog with tips and live progress instead of a pending state. Pressing back during that wait should just dismiss the dialog. The shared helpers also need a way to reach this screen's view model, action and progress.

Right now the activity builds its list with `ActionAdapter(onItemClick)` from the old result package. It reads `AnimalResultViewModel.actions` and `selectedIndex` to decide whether to request a video. It runs `ResultStateCollector`, `VideoStateCollector` and `ResultLoader` as coroutine blocks, and it shows "working" by calling `updateState(PendingState)`. The morph side now has its own `AnimalFaceViewModel`, `AnimalFaceAdapter`, `AnimalFaceFragment` and collectors. There is also a `requestVideoAsync` extension on that view model, which after the delay emits the cached result for the action's subId or crops and detects again. Keeping two parallel sets of types for one screen is the real problem, so I am moving the activity onto the morph ones.

In `onContentLaidOut`, the list now comes from `sharedState` and the selected index from `counter`. Both flows are untyped, so I cast to `List<*>` and `Int`. `getOrNull` plus the `as? AnimalFaceAction` cast still turn a bad index or a foreign element into null, and null means no request. I am dropping the `resultTemplate()` check: the new request path decides between the cache and a fresh detect by itself, so a non-null selected action is enough. One thing to keep an eye on: `counter` has to hold an `Int` by the time this runs, or the hard cast fails. The list's `loadConfigIfNeeded` only loads when it is empty, so an empty list simply yields null.

`PendingState` goes away, and I am replacing it with a `TipProgressDialog` held in a field. `startProgress` always cancels any earlier dialog first, so two dialogs never stack. It builds the tips text from two string resources, and one of them is currently passed as a raw numeric id, which I should check against R. It does not show the dialog. `showProgressDialog` does that, and `setProgress` lazily creates and shows the dialog if a progress update arrives before one exists. `isProcessing` becomes simply "a dialog is up". `isActionPending` becomes "the view model's `pendingActions` has no entry for this subId". The back handler keeps the same structure but calls `cancelProgress` instead of resetting the state. Its nearby comment still speaks of PendingState and should be reworded.

The helpers in the morph package are top-level functions and listener classes, not members. They need accessors: the view model under a JVM name that does not clash with the base class's `viewModel`, `getFaceAction`, `onItemSelected` exposing the existing click lambda, a `resultData` slot, and `postFrameUpdate` to invalidate the content layout on the next frame. The adapter field is renamed to `faceAdapter`, again to avoid a clash, and it takes `ResultClickListener(this, 1)` rather than the lambda. That listener probably forwards to `onItemSelected`, and I should confirm it does. The save dialog becomes `AnimalFaceFragment`, shown through `showDialog`, with `leftListener`/`rightListener` instead of confirm/cancel.

The gate for the second `ResultRunnable` changes from `canResume` to a negated call to `d_2.N()`. The purpose of that helper is unclear to me, so I will check it and update the comment above the `if`, which still mentions canResume. `ResultActivityTask` will also need the `getWatermarkView()` accessor instead of a property.

For tests, I want to pin down a few behaviours. Back during processing, with a pending selected action, should dismiss the dialog and stay on the screen. `setProgress` with no dialog should create and show exactly one. `isActionPending` should flip once a subId result is cached. `onContentLaidOut` should request a video only when the counter indexes an `AnimalFaceAction` in the list.